If the server cuts the connection while it is sending the remote-log settings body, the failed read escapes as an unchecked exception on OkHttp's dispatcher thread. On Android an uncaught exception there kills the app. A network hiccup during the settings fetch should never crash the host application. When the settings body cannot be read, remote logging should just stay off, exactly as it does when the settings request fails outright or returns an error status, and the HTTP thread should keep running. There should also be a test for this case.

Today the OkHttp callback inside NetworkCall passes the response straight to our own callback. Reading the body through Body.string() can fail partway through. That failure probably surfaces as an UncheckedIOException, judging by what the handler needs to catch. OkHttp only deals gracefully with IOException thrown from onResponse, which it logs. A RuntimeException walks off the dispatcher thread and reaches the default uncaught exception handler. On Android that handler ends the process.

The narrowest fix is in NetworkCall's onResponse. I declare it throws IOException, catch UncheckedIOException around the callback, and rethrow its cause. OkHttp then treats the failure as the IO error it really is. I could catch everything and log it myself, or route it to onFailure. Catching everything would also hide real programming bugs in our callbacks. Calling onFailure after onResponse has begun could invoke the callback twice. Unwrapping keeps the distinction intact: only IO failures are softened and anything else still surfaces. Remote logging stays off because the settings never finish parsing. That matches the existing 500-status path, which also ends with only the settings requested.

The test goes in RemoteLogTest. The mock dispatcher needs a configurable SocketPolicy on the settings response. It defaults to KEEP_OPEN so other tests are unaffected, and the new test sets DISCONNECT_DURING_RESPONSE_BODY. The test swaps in a default uncaught exception handler that records any throwable. It loads with settings that would enable logging, sends an event, and asserts that only settings were requested. The exception arrives asynchronously on the dispatcher thread, so the test waits briefly before restoring the previous handler in a finally block. Finally it asserts that nothing was caught. Without the fix, this recorded throwable is what shows the crash.